The screen for games in progress or completed shows nothing yet. It takes a view model, a flag for which list to show, and a statistics callback, but its body is empty, so a card's "In progress" or "Completed" opens onto a blank screen. It should show a title, "In progress" or "Completed", over the games grouped by type, where each type's section has a button that opens that type's statistics. There is also no way to start a new game. A form is needed with rows, columns, a seed and a difficulty picked from a dropdown of the levels, plus a start button. That button should show a loading text while the game is being made, and the game should then open.

Today GameScreen is an empty method. Its doc comment even says the list belongs to the games-list work and is not shown yet. Its parameters are a modifier, the GameListViewModel, onGoing, and an untyped onStats. The companion pieces in MenuComposables are being filled in at the same time: GameSection now fetches games and lays them out in a lazy column, and GameList loops over every GameType, rendering a titled row with a stats MenuButton followed by that type's section. So GameScreen only has to put a title above GameList and pass onStats through.

For the title I pick the string resource by onGoing: in_progress2 or completed. I render it with Texts.text at sp(25) in the theme's onSurface colour, which matches the type titles inside GameList. The text and the list sit together in a MenuComposables.column on the given modifier. onStats arrives as an Object. I cast it to a Kotlin Function1 and pass its invoke as the Action1 that GameList expects. That avoids changing the signature, which callers probably already use.

The new-game form becomes a new public Screen method taking two colours, the GameType and the view model. It holds five pieces of state in one replaceable group: rows and columns starting at "5", difficulty starting at Difficulty.EASY's name, an empty seed, and a dropdown-expanded flag. I keep difficulty as a name string rather than the enum. The button label shows that string directly, and the tests click items by text such as "EASY", "BEGINNER" and "MEDIUM". The three text fields share one small helper. It opens a "textfield" node labelled with its title, gives it a "value" action that writes into the state, and emits the current text as a child. That is how the tests drive it through perform("value", ...).

Picking the difficulty uses a button labelled with the current level that sets expanded to true, plus a DropdownMenu. The menu lists every Difficulty.all entry except the one already chosen, and each item sets the level and closes the menu. Leaving out the current level keeps the menu from offering a choice that changes nothing. One edge case matters here: the item lambdas capture the loop variable, so each must bind its own difficulty. The enhanced for loop in Java gives that. When viewModel.loading is true, the start button gives way to a plain "Loading..." label, which stops a second start while one is running. Otherwise the button runs a GameStarter. The GameStarter receives the four states, the view model, the game type and the context read from the composer, and it probably parses the fields and launches the game. I add DropdownItem and Button as small public helpers. Button is the text-only label with a 16sp default size when fontSize is zero.

The imports need ButtonLabel, GameStarter, Difficulty and material.Texts. The callers of GameScreen and of the new Screen still need checking to confirm they pass the right types for onStats and gameType.

The tests should pin down two behaviours. First, in the list tests, a stored game appears under its type and clicking it opens the game. Second, for the form, filling in rows, columns and seed, switching the difficulty through the dropdown, and pressing Start launches ActiveGameView with a gameId. That id should match a Game row of the right type whose puzzle has the requested dimensions. The form should also keep its values between two cards, so the second game starts from the first game's difficulty.